The download-audio test taps a chapter's download button in the book-details catalogue without first opening the catalogue panel, which no real user could do. It should open the catalogue the way a listener does and confirm the panel is showing before downloading.

Today the test builds ListenBookDetailsActivity, waits until the catalog_rv RecyclerView shows "第1集 废弃星港", and then clicks chapter_down_rl on row 0. Nothing checks that the panel is actually visible on screen. The rows may be bound while the panel is still hidden, so a click on a hidden view could pass even when the button that should reveal the catalogue is broken. That means the test does not follow the listener's path through the screen.

I'll tap listen_ml_img, the catalogue button, before the download click and then assert panel.isShown(). isShown fits better than checking the panel's own visibility because it also catches a hidden parent. That needs the assertTrue import. Waiting for the row text before the tap stays the same. The test should pin down that the button really reveals the panel, and then that the MP3 lands at the expected path under SOUND_DOWN_PATH. A related StartTest also gains assertions on the 我的 tab.